Exporting tables with icons to Excel through the POI-based helper sometimes produces wrong output. If an icon cannot be encoded in the requested image format, the failure goes unnoticed. When an icon write fails partway, the fallback placeholder can end up in an extra cell, so the row's columns shift. The failure is also never recorded anywhere. Very wide pixel widths can also overflow when converted to Excel column width units, which gives nonsense widths. Icon failures should leave the layout intact and be logged, and column widths should stay within range.

Right now `convertPixelToWidthUnits` casts the factor-times-blocks product to a short and then adds the offset from `UNIT_OFFSET_MAP` onto that short. For a large pixel value the first cast already wraps, and the later `+=` can wrap again, so the width can come out negative or tiny. I'll do all the arithmetic in an int and clamp with `Math.min(units, Short.MAX_VALUE)` before the cast. Clamping makes more sense than throwing, because a maximally wide column is a sensible result and an exception would break the whole export over a cosmetic value.

In the icon branch of the cell-writing dispatch, any exception from `writeNewCell(Icon, ...)` falls through to `writeNewCell("    ", style)` and the exception is dropped. The Icon writer probably advances the selected cell index before it fails while encoding the image. When that happens, the fallback creates a second new cell and every later column in the row shifts by one. So I'll record `getSelectedCellIndex()` before the attempt. If the index has changed by the time the exception is caught, I'll fetch the cell that was already created via `getCell(getSelectedRowIndex(), getSelectedCellIndex())`, write the placeholder into it with `writeCell`, and return it. Otherwise I'll keep the existing fallback. I'll also add an slf4j logger so the exception shows up in the log instead of vanishing.

A failure that never surfaces is also a problem. `ImageIO.write` returns false when no writer exists for `formatName`, and today that result is ignored, so an empty byte stream would probably flow on into the picture code. I'll throw an IOException in that case. It is raised inside the try, so the finally block still flushes and closes the stream, and the caller's catch turns it into the placeholder path. Tests should cover three things. An unsupported format name should yield exactly one placeholder cell in the right column, with the next content landing in the following column. A large pixel value should give `Short.MAX_VALUE` rather than a negative number. Small values should convert exactly as before.